The location helper, like other code in the publish module, logs through cryptic calls such as `i.a.a.a(...)` and `i.a.a.e(...)`. It is unclear what these calls do or what level they log at. Logging should go through the project's ordinary logger, with clear debug and error calls and the same messages.

AMapLocationUtil logs the outcome of its POI searches through `i.a.a.a("searchAround success")` and `i.a.a.e(e, ...)` in searchAround and searchKeyword. Nobody can tell from the name what that logger is or which level each letter means. The error calls keep the throwable as the first argument, which matches Timber's `e(Throwable, String)`. I'm switching to `Timber.d` for the success message and `Timber.e` for the two failure paths, and I'm adding the `timber.log.Timber` import. I'm keeping the messages as they are, so log output stays recognisable.

The control flow must not change. searchAround still maps pois to LocationItem or returns an empty list on failure. searchKeyword still throws AmapLocationFailedException. The same swap is needed across the publish module: the card views, adapters, PhotoLocationReader, LocationListener, EditTextFragment and PublishActivity. The `a`/`c` calls become `d`, `b` becomes `i`, and `h(tag)` becomes `Timber.tag(...)`. There is little to test beyond compiling, and perhaps checking that a Timber tree is planted so the logs still appear.